This class carries dead weight that makes it harder to read and draws compiler and lint warnings. Three locals are assigned but never read: `hold` appears twice, each just before a `NoSuchMethodError` is thrown, and `anId` is read from metadata. There is also a redundant cast of the built id-to-entry map, which needs an otherwise unused import. I want these cleaned up with no change in behaviour, so that real warnings in this file stand out.

Right now, when the traversal list or `zza_7` is non-empty, the code pulls element 0 into a local `hold`, then at once throws `NoSuchMethodError`. `hold` is never used, so the read is pointless. In one of the two places it also carries a cast to `com.google.android.libraries.maps.gj.zzb`. Likewise, `anId` is assigned from `metadata.zzj_2` and never read before `requestChainBuilder.zza` runs. The id-to-entry result is cast to `zzdb` and then stored in a `zzhp` variable, and that cast is the only reason the `zzdb` import exists.

I'll delete the three unused locals and the `zzdb` cast, then drop the import. I'll keep the throw paths, the `size() > 0` guards and the `zzc(...)` calls as they are. Only the dead reads go. Dropping the cast assumes `idToEntryBuilder.zza()` already returns a type that can be assigned to `zzhp`, and I need to confirm that from the builder's declared return type before relying on it. Removing the `hold` reads drops a `get(0)` call, and in one place a cast. That only matters if those had side effects or could throw, which seems unlikely for a list read, because each one is immediately followed by a throw anyway. The field read of `zzj_2` has no side effect.

After this, the file should compile with no unused-import or unused-variable warnings. The existing tests for these code paths should still pass, including the cases where a non-empty traversal list or `zza_7` ends in `NoSuchMethodError`.